The requesters turn API responses into entities through a helper imported from the certificate-transparency library's package, named `H1`. The name says nothing about what it does. It should come from our own code under a readable name, so callers are clear and don't hinge on a third-party package.

Right now `AchievementDefinitionRequester` fetches definitions using the last sync timestamp in seconds. It then calls `response.H1(mapper)`, which is imported from `com.babylon.certificatetransparency`. Judging by how it's used, that extension takes a Retrofit response plus a mapper and returns a list of entities. An unclear name sitting in a networking-security library's package is the wrong home for it. Other requesters repeat the same pattern, either through `H1` or through Java-style calls on `CTInterceptorBuilderExtKt`. The right fix is to point every caller at one well-named `toEntities` extension in `velrato.android.common.extensions`, not to rename things locally file by file. Java-facing callers would reach it through a `Helpers` class.

In this file only the import changes and the single call changes. The timestamp logic stays as it is. I still need to check that the new extension behaves the same as the old one on failed responses or an empty body. Callers like `DownloadFoodPlans` and the paged `ClubEventRequester` depend on that behaviour. A test should pin down that a successful body maps through the mapper, and that an unsuccessful or empty response yields the same result as before, most likely an empty list.